When a user opens Favorites with none saved, the empty panel shows. If they then leave it in the background, add a favourite elsewhere (for example from a profile reached through Flirt Buzz) and return, the screen still shows the empty panel. The new favourite is not shown. The Favorites screen should show the list whenever favourites exist and the empty panel only when there are none, however many times it reloads.

In Favorites.onResponseReceived, a favourites response adds its page to the list controller and calls showNext() on the content ViewSwitcher whenever the total count is 0. It never switches back. showNext() is relative to the current child, so the displayed state depends on history. Once the empty panel is up, a later response with items leaves it there. A second empty response could even toggle the switcher back to the list. I want the switcher driven only by the count: setDisplayedChild(totalCount == 0 ? 1 : 0), with child 0 as the list and child 1 as the empty panel. That is idempotent and works on every reload. Chats has the same showNext() pattern, so I am changing it the same way.

The test I am adding to BrowseJobsTest pins this down. It registers ann and bob, signs in as ann, and opens Favorites through an ActivityController. It waits for child 1, then pauses. It adds bob as a favourite from his profile in FlirtBuzz and waits until the server reports one favourite. Then it resumes Favorites, waits for one row in the list, and asserts that child 0 is displayed. This probably relies on resume triggering a fresh request; that still needs a look.